The My Wallets screen shows the wallet cards, the PCI DSS notice with its learn-more link, and the wallet list, but it does not tell users what their wallet limit is. It also gives them no way to ask for a higher limit. Users need to see their current limit on this screen and be able to request an increase from it.

The abstract binding class for the my_wallets layout currently holds typed references to cardObjects, learnMore, list, miniCircles and pcidssContainer, and its constructor assigns only those. The layout is gaining a TextView for the wallet limit and a Button to request a raise. The screen code needs direct references to both, so the binding has to expose them as @NonNull final fields. That means importing android.widget.Button, adding the two fields, and extending the protected constructor with two more parameters.

The constructor parameter order matters. The implementation class passes bindings[7] as the Button and bindings[6] as the TextView. So raiseLimitBtn must come before walletLimitLabel in the signature, even though the ids are registered in the opposite order. The implementation also has to register both ids in sViewsWithIds and raise the mapBindings count from 6 to 8. A test should inflate the layout and confirm that both fields are non-null and are the correct widget types.